When a VAST response includes an image companion (a StaticResource of type image/png) but gives the Companion no size, and companion images are switched on in the ad config, the image should take the video's place once the video finishes. Ad servers often leave the size out, so their companions must still be shown. The finished video should go away and the companion image should be on screen.

The controller plays the media file and reports onLoaded, onStarted and onFinished(false). With COMPANION_AD_IMAGE set to "true" it is also meant to fetch the companion and put it up after the video. My guess is that the companion handling leans on the Companion's width and height attributes, either to size the image or to decide whether the companion is usable. A Companion that has only a StaticResource would then be dropped or never attached. I still need to confirm which of these happens. I would rather treat a missing size as "unknown, lay it out to fit" than require attributes that many servers leave out. Rejecting such companions would follow the markup strictly, but it would throw away a perfectly usable image.

The test has to pin down the whole path, not just the download. I build the VAST by splicing a second Creative that holds only CompanionAds into the existing Creatives block. The Companion has no width or height. I turn on COMPANION_AD_IMAGE, show the ad and play 4000 out of 4000. Then I wait for two things: onFinished(false) in the recorded calls, and a hit on /companion.png.

A fetch alone does not show that anything is displayed. So I also wait until host.video() is null, meaning the VideoView has been replaced. Finally I assert that an ImageView exists somewhere under the activity's decor view. A small recursive helper walks the ViewGroups to find it, so the test does not depend on the exact layout nesting.